The wallet screen's data refresh casts the result of getLoginInfo() to Login in three places: balance, transaction history and the silk user lookup. The login accessor already returns something with a userID, so the casts are noise. They also tie this activity to a concrete entity import it otherwise has no use for. Please tidy updateData so it reads the user ID straight from the login info, and drop the unneeded dependency. The screen should load exactly the same balance, records and silk info as before.

Today updateData in NewWalletActivity makes three requests, and each one pulls the user ID with ((Login) getLoginInfo()).userID. The first goes through payService().getBalance, via the oMoney client info helper. The second is galriTraService().getTransactions with empty filters, page 1, size 3. The third is getSilkUserInfo. The explicit cast is the only reason com.galritra.entity.Login is imported here. My reading is that getLoginInfo() in the base activity hierarchy now returns a typed login object, probably through a generic or a narrowed return type. If so, the cast is redundant and just clutters each call. I still need to confirm that declared return type in GalritraBaseSwipeActivity, or whatever it extends, before dropping the casts. If it still returns Object or some unrelated supertype, removing them won't compile.

Another option is to keep a single local variable holding the casted Login and reuse it. That would still keep the concrete type and the import in this file, and it gives nothing once the accessor is typed. Reading the field directly is the smallest change. It also matches how the rest of the code probably wants to use the accessor. The request arguments, schedulers and subscribers all stay as they are.

On edge cases: if getLoginInfo() can return null, the behaviour doesn't change. That would have thrown a NullPointerException before, and it still does. With the cast gone, a mismatched runtime type can no longer raise ClassCastException here, but only if the static type guarantees the field. After the edit I'll remove the now-unused Login import. Nothing else in this file needs to change. A test should check that updateData passes the logged-in user's userID unchanged to all three service calls, and that the transaction request still asks for page 1 with size 3.